When I turn on the blacklist switch on the single-chat details page and confirm while the IM connection is down, the switch flips back off as expected. But flipping it back also sends an unblock request for that user, as if I had turned it off myself. A failed block should only put the switch back to its old position and send nothing further. A background request the user never asked for is wrong.

When a blacklist request fails, RevertCheckedRunnable puts the switch back by calling setChecked on mBlacklistSb directly. That call fires the switch's checked-change listener, and the listener treats the change as a user action. So the revert itself starts an unblock (after a failed block), and probably the opposite after a failed unblock. SingleDetailActivity already has setBlacklistChecked, documented as setting the switch without telling the listener so no request is sent. It clears the listener, sets the state, then reattaches it with setBlacklistListener. It is private, which is probably why the runnable went straight to the widget.

I'm making setBlacklistChecked package-private and having the runnable call it with the inverse of the callback's blacklist flag. That keeps the detach-and-reattach logic in one place. Copying the listener juggling into the runnable, or adding a guard flag inside the listener, would duplicate what the helper already does. The listener has to be reattached afterwards, so a later real tap still sends a request. The helper handles that.

The test opens the chat with "Xiao Wang", goes to the details page, and disconnects ConnectionClient. It then taps the switch and confirms the dialog with "确定". It checks that the switch ends up unchecked. It also asks SimpleImManager for user 601's shield state and expects 0, which is probably the unblocked value. That pins down both the visible revert and that no stray request changed the stored state. The callback is read into an array right after the call, which assumes it answers synchronously here. I still need to confirm that.